The birthday-picker dialog fragment, along with several other dialogs and activities, still puts an explicit cast in front of every findViewById lookup (GridView, TextView and so on). The casts add nothing because the method is generic and infers the target type from the field or variable. They clutter the view-binding code, and the IDE or lint flags them as redundant. The binding code should drop these casts across the project so it reads cleanly and stops producing warnings. Runtime behaviour must not change.

In DFSelectedBirthDay, initView looks up a GridView and several TextViews (cancel, zero, confirm, and the year, month and day displays) through view.findViewById, and every lookup is wrapped in a cast. With the generic signature, the return type is inferred from the assignment target. Each field's declared type already fixes what the lookup returns, so the casts are pure noise and the tooling reports them as redundant.

I am removing each cast and leaving the assignments otherwise alone. I won't touch the click-listener wiring, the data_list setup or the getData call. The only thing to check is that every assignment still has a concrete type to infer from. Fields or typed locals work. A chained call on a bare findViewById result would not, and none of the lookups in this method are used that way. Erasure means the check happens at assignment either way, so a wrong layout id still fails with a ClassCastException just as before.

The same cleanup applies elsewhere. InfoBirthDateActivity includes its FrameLayout group and the picker's typed locals tvSubmit and ivCancel. The others are KeyMapDailog, InfoSelectedSexActivity, CostomTaskDialogFragment, ScreenshotDialogFragment and ConmonDialogFragment. Other files probably need the same treatment and are worth a look. No new test is needed. The real check is that the project compiles and the dialogs still bind and react to clicks as they did.